The microphone permission checks compare raw strings and magic numbers. One is "android.permission.RECORD_AUDIO" compared against 0, and others do the same. Comments then have to explain that 0 means granted. The checks should read clearly through the platform's named permission and result values, with no change in behaviour.

In ViewClickListener, the bubble click path checks whether a recognition is already running. If not, it calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. Part of the comment exists only to say that 0 counts as granted and to point at ButtonClickListener, which does the same. That cross-reference will drift as the code changes. I'll switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which hold the same values. The check keeps its meaning, so z is still false when the permission is missing and the permission screen still opens. Then I'll trim the comment to the part the code can't state for itself.

I'm doing the same in ButtonClickListener and in AudioPermissionActivity's grantResults check. The usage-access Intent there moves to Settings.ACTION_USAGE_ACCESS_SETTINGS. There is nothing new to test. Existing behaviour with the permission granted and denied should stay as it is, and a stray blank line is harmless.